When a user refuses the Tencent sign-in, the callback comes back with an error (for example access_denied) and no token. The app should then store no token, leave no dialog open, and keep the user on the sign-in page so they can try again.

The OAuth page's WebViewClient reacts in onPageFinished when the callback URL loads. It probably assumes the fragment always carries an access token. On a refusal the fragment holds only error=access_denied, so the code probably stores a bogus or partial token, leaves a dialog up, or finishes the activity as if sign-in had worked. I want the callback handler to check for a usable token before it saves anything or moves on. Without one, the stored Tencent token stays empty, any dialog the page raised is dismissed, and the activity stays open. I prefer this to a generic failure alert because the user chose to refuse and only needs to be back on the sign-in page.

The test loads the callback URL with the error fragment through the shadow WebViewClient. It asserts that UserSP's Tencent token is the empty string, that LatestAlert() is not showing, and that the OAuth activity is not finishing. The existing successful sign-in test has to keep passing unchanged.